The foreign-key report is supposed to show, for each table and reference column, the keys that point at a row that does not exist. Today the menu-item association lookups do not do that. They use snake_case table and column names that do not match the entities the rest of the database uses. They also just list every stored value instead of only the dangling ones.

As a result, the report either breaks or floods itself with valid keys. The menu, recipe-size and item references on menu-item associations should report only the keys whose target is missing. Rows with no reference at all should not be reported.

Right now findMenuForeignKeys, findRecipeSizeForeignKey and findMenuItemForeignKeys read from nome_menu_item_assoc using columns like menu_id, recipe_size_id and item_id. Those names don't line up with the entity naming used elsewhere, such as NomeMenuItemAssoc with menuId, sizeId, itemId and variantParentId. findMenuItemForeignKeys also selects menu_id and item_id even though it fills NomeItemFKResult, which probably expects itemId and variantParentId. Even if the queries resolved, they return every value in the column. That makes the report useless for spotting orphans, because a healthy row looks the same as a broken one.

The fix belongs in the SQL itself, not in filtering on the Kotlin side. Each query should return only the keys with no match, using NOT EXISTS against the target table: NomeMenu.id for menuId, NomeItemRecipeSizeAssoc.id for sizeId, and NomeItem matched on both id and variantParentId for the item reference. Pushing the check into the query keeps the report code simple and avoids loading whole tables. For the single-column references I'll add an IS NOT NULL guard, because an optional reference that is simply unset is not a broken key. The item query aliases its columns as itemId and variantParentId so they map onto NomeItemFKResult. The same pattern also needs to go into the sibling DAOs for recipe-size associations, media categories and nutritional facts, and the recipe-size and media ones need the same table-name correction.

A Robolectric test should seed a menu, an item and a nutritional panel. It should then add one valid and one dangling association, plus one valid and one dangling fact. The report should list only "dinner" under the menuId entry, only "lost" under nutritionalPanelId, and one itemId entry. It should contain exactly three "Table:" lines, which also confirms that the null sizeId is not reported. Tear-down has to clear the touched tables so tests stay independent.